One drug's maintenance dosage in the Peripheral Nervous System chapter shows a range that runs backwards: "0.05-0.001 mg/kg/min". That is wrong, and it could mislead anyone reading the card. The range needs to be corrected to 0.005-0.01 mg/kg/min. A check should also catch any other range in that chapter's descriptions whose low end is not below its high end.

Right now the dosage line for this neuromuscular blocker, listed just before Cisatracurium, reads "IV: 0.4-0.5 mg/kg followed by 0.05-0.001 mg/kg/min (Maintenance)". The second range is inverted, so I am changing it to 0.005-0.01 mg/kg/min. Fixing that one string is simple. The bigger concern is that typos of this kind in the content are easy to miss, so I also want a test in ContentHandlerTest that scans the whole chapter.

The test gets the chapter through ContentHandler.get.getChapter("Peripheral Nervous System"). It walks each topic's getDescriptionContent(), skips any row that is not a Description, and runs a regex over every item's content. The regex matches numbers, with optional decimals, joined by a hyphen. For each match it asserts that the first value is strictly less than the second, and the failure message is the item text. Parsing with Double.parseDouble handles decimals such as 0.4. Strict less-than also flags degenerate ranges like "5-5". One thing I still need to check is whether any other text in the chapter has digit-hyphen-digit that is not a range, since that would trip the test. I am limiting the test to this chapter for now.